The speed stepper in the media play bar's sequence popup hard-codes its numbers: a fallback of 10 for non-numeric text, a step of 10, and a 10..400 clamp. These are the percent form of the 0.1–4.0 speed range that the player adapter and the playback parameter repository also hard-code. If one place changes, the UI and playback can disagree. The speed, volume and timing limits should come from one shared definition so every place stays consistent.

Right now the click listener in MediaPlayBar parses sequenceSpeedEditText with toIntOrNull and falls back to 10. It adds or subtracts 10 depending on whether the up or down button fired, clamps to 10..400, and writes the result back as text. Setting that text fires the speed watcher, which stores the value in the view model. The percent bounds mirror the float clamp of 0.1f..4.0f in PlayerAdapter.setMediaSpeed and in PlaybackParamRepository's mediaSpeed setter. Nothing ties the two forms together, which is the real problem.

I'll reference integer constants from the shared Const object instead of repeating literals: MEDIA_SPEED_MIN_INT, MEDIA_SPEED_MAX_INT and MEDIA_SPEED_OFFSET_INT. The float sites use MEDIA_SPEED_MIN and MEDIA_SPEED_MAX. I'm keeping separate int constants rather than converting floats at the call site, because converting would add rounding risk to the text field's integer parsing. The fallback reuses the minimum, since it already equals 10. The same pass also moves other literals behind names: the volume clamp, the 2000 ms fast-move offset, the 60f scale threshold and the 2000 ms device-selection window.

Behaviour should not change. A test should confirm that non-numeric text, after a step down, still gives the minimum. It should also check that the maximum plus one step stays at the maximum and that the minimum minus one step stays at the minimum. It should verify that the int constants equal the float constants times 100.